In the NFC tag screens, the method that animates the phone and tag images names its two TranslateAnimation objects tran1 and tran2. The same kind of opaque ta1/ta2 names appear in the clone read and clone write screens. Nothing in these names says which image moves which way. Readers have to decode the constructor arguments to follow the code. The variables should say what each animation does, with behaviour exactly as it is now.

The animation method finds tag_iv and sumaho_iv and builds two TranslateAnimations. tran1 runs from -50 to 120 on x and is started on the phone image. tran2 runs from 50 to -120 and is started on the tag image. Both repeat with Animation.INFINITE, last 1000 ms, and use REVERSE repeat mode. The comment above them explains this, but the numbered names carry no meaning. A reader who sees tag_iv.startAnimation(tran2) can't tell what happens without going back to the constructor. I'll rename them moveRight and moveLeft, after the direction each one starts out going. A reverse cycle then sends each back, so the names describe the first leg only. That's good enough, and the comment already explains the mirroring.

I'm keeping this a pure rename: same arguments, same start order, same views. I'm not pulling the two near-identical setups into a shared helper. That would be a bigger change and would touch three activities at once. TagCloneReadActivity and TagCloneWriteActivity have the same ta1/ta2 pattern, so I'll rename those the same way for consistency. There is no behaviour to test beyond checking that it compiles and the images still move as before.